The GameCanvas class is hard to read and maintain. Parameters, locals and caught exceptions carry meaningless names like var1 and var2, so you cannot tell what a method takes without tracing every caller. The code is also cluttered with casts that do nothing: the class cast to Canvas, the player cast to Controllable, the game cast to MIDlet, (Object[])null, and byte values cast to short. These casts leave unused imports behind. I want the class cleaned up so it reads naturally, with meaningful names and no redundant casts or imports. Behaviour must stay exactly the same.

Today GameCanvas works, but reading it is a chore. The constructor takes var1, changeState takes var1, var2 and var3, and paint takes var1 and var2. Meanwhile the comments already describe these values in plain words: the bits of var2 are the loading bar, leave, enter, stop track and start music. The names are unclear and make the comments carry the whole burden. I want the names to state what the comments say. That means the constructor argument becomes midlet, and changeState takes state, changeFlags and stateArgs. leaveState takes state, paint takes painter and graphics, the loading bar width is barWidth, the keepHero local is hero, changeLevel's first argument is id, and caught exceptions are e.

Some casts are redundant. GameCanvas extends BaseCanvas, so this.setFullScreenMode and GameCanvas.this.repaint resolve without the (Canvas) cast. That is probably also true of the Dialog field, which I still need to confirm is a Canvas subtype. The Player returned by Manager.createPlayer already exposes getControl, so the Controllable cast can go. The game field is a Main, and platformRequest needs no MIDlet cast if Main extends MIDlet; I need to confirm that. Calls like changeState(1, 4, (Object[])null) are unambiguous as long as only one changeState overload takes a third argument, so plain null works. I need to check there is no overload where null becomes ambiguous. Once these casts are gone, the Canvas, Controllable and MIDlet imports are unused.

The byte-to-short casts deserve care. readByte returns a byte, and assigning it to a short field or a short array element widens it implicitly with the same sign extension. The comment about values above 127 becoming negative stays true. The sideTable literal likewise needs no (byte) casts, because the constants 0 to 13 and -1 are all in byte range and Java narrows constant expressions in array initialisers. I am keeping the explicit (VolumeControl) cast because getControl returns Control and the downcast is required.

The alternative of only adding comments, or renaming just the public methods, would leave half-readable signatures. A partial pass tends to get abandoned, so I prefer one consistent sweep across this file. I am deliberately not renaming fields like menuIndex2, phase3 or dirty2 here. Those are used widely, and the comments explain them well enough for now. This pass covers parameters, locals, exception variables, casts and imports. I am also leaving the duplicated setKeyRepeat(false) calls alone so behaviour stays identical.

Renaming parameters is local to each method. The one risk is shadowing: a new name that matches a field could change what an unqualified reference binds to. I need to check that none of midlet, state, changeFlags, stateArgs, painter, graphics, barWidth, hero or id is also a field of GameCanvas or BaseCanvas used unqualified in these method bodies. For example, if a static field named id or state exists, a body that meant the field would silently read the parameter. The drawTextPanel stub just gets its parameter names updated. The changeLevel javadoc is updated to refer to id.

No other file should need changes, since parameter names are not part of a Java signature. For verification, it should compile cleanly with no new warnings. A quick play-through covering the splash into state 2, the skip screen, a level change and a save should behave exactly as before. The most useful check is the spell data. Loading a magic entry whose requiredLevel, element, targets, duration or status byte is above 127 should still produce the same negative short. Likewise, a map tile byte above 127 should still compare the same way in the startRow scan.